Tapping, long-pressing, or hitting accept/reject on a measurement sheet row can crash the list. This happens when the list is being updated or the item has just been removed, because the row's position is no longer valid. Such taps should be ignored without crashing.

Each click handler in the view holder calls getAdapterPosition() and passes the result straight into mMeasurementSheetsList.get(). When the adapter data changes and a layout pass is still pending, or when the holder's item was removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get() call then throws an index-out-of-bounds exception. That race is easy to hit with quick taps, or with the accept/reject buttons on a swipe layout that probably removes the row right after it is used.

The fix is to guard each of the four handlers with an early return when the position is NO_POSITION. The long-click handler still returns true, so the event counts as consumed and does not fall through to a plain click. For accept and reject, the early return also skips closing the swipe layout. That seems acceptable for a stale row, though I should check that nothing looks stuck.

I could read the position once into a local variable. The guard is simpler and matches the existing style. A test should pin down that invoking a handler on a detached holder leaves the listener untouched and raises no exception.